When the web view is asked to load a link that it hands off to another app, a malformed link of that kind can throw an exception that nobody catches. That can crash the screen or app. Such links should be reported as invalid URLs, just as links with no app to open them already are.

In this branch the code builds an Intent from the URL, sets FLAG_ACTIVITY_NEW_TASK, calls context.startActivity and returns true. The only failure it handles is ActivityNotFoundException: it passes uri.toString() to invalidUrlHandler.onInvalidUrl and returns false. The intent is probably built with Intent.parseUri, which throws the checked java.net.URISyntaxException on a malformed string. Kotlin does not force callers to catch checked exceptions, so this one leaves the URL-loading callback uncaught.

I'll add a catch for URISyntaxException next to the existing one, with the same behaviour: report the URI and return false. I also need the java.net.URISyntaxException import. Kotlin has no multi-catch, so the handling is written twice. I prefer that to catching Exception broadly, because a broad catch would also hide unrelated bugs in this path. A test should feed a malformed URL into this branch and check three things: onInvalidUrl receives the URI string, the method returns false, and no activity is started.